In the post viewer, tapping the attached-product area of a post hides too much. The author row and the rest of the post disappear, even on posts with no product. The tap should bring up the post's own attached product and leave the rest of the post in place. On a post without a product, nothing should vanish and no empty product card should appear.

BaseVideoListBinding sets attachedProductView to container, the RelativeLayout that also holds titleView and the footer. Whatever swaps the product panel with collapsedProductView (imageCard) therefore hides or shows the whole post body, not just the product panel. That is why the author row goes away. I plan to point attachedProductView at rootLayout instead and change its type to LinearLayout. I could instead add a special case for product-less posts in the toggle logic. That would leave the same bug on posts that do have a product, so fixing which view the binding names is the real cause. Any code that uses attachedProductView as a RelativeLayout still needs a look.

The test opens the viewer at position 1, where the first item is post 3, taps attached_product_space and checks that authorLayout is still shown. It then goes back and opens the viewer at position 3, where the first item is post 1. After the same tap, productLayout must be shown, productCard must be GONE and authorLayout must still be shown.